On the realtime video screens, tapping a channel whose stream request fails leaves the highlight on the tapped channel while the old channel keeps playing, and the user gets no message. The highlight should return to the channel that is actually playing and the user should be told, so they know to tap again once the network is back.

Today the channel-switch request's onError in RealtimeVideoActivity does nothing but log. The item click has already moved seletedpostion and adapter.mPosition to the tapped channel before the request goes out, so a failure leaves the list pointing at a channel that isn't showing. The old stream keeps playing and nothing is closed. The fix is to restore the highlight from liveVideoBean's channel number, which is 1-based and hence minus one. Then I notify the adapter and show the no_network toast. I'd rather restore from what is playing than keep a "previous position" field, since liveVideoBean is the truth. It can be null if nothing has played yet, so I only restore when it's set but always show the toast. RealTimeVideoTcActivity has the same gap and gets the same handling.

The test needs to fail the request on purpose. It does this by making the server unreachable while the tap is made and waiting for the no_network toast. After that, the same channel must still be tappable and the switch must succeed, which the "success" toast shows.